Our view models start coroutines through the synthetic default-argument launcher, passing nulls and a bitmask of 3 so that the default context and start mode are filled in. That is hard to read and relies on a compiler-generated helper. Every coroutine launch in the view model layer should state its coroutine context and start mode explicitly. Behaviour must not change: the same work starts in the same scope, at the same moment, with the same job handling.

In ShoppingListViewModel2, two event branches start work on the view model scope through BuildersKt.launch$default. One creates a shopping list with CreateShoppingListAction, and the OnAddToCardClick branch runs AddToCartAction. Each call passes null for the context and null for the start mode, then the mask 3 and a trailing null, so the helper supplies the defaults. The mask is opaque, and it only reads correctly if you know the bit layout of the synthetic method. What we want is the plain launch overload with explicit values. The defaults for those two parameters are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so passing them directly keeps the semantics. I considered a shared helper that wraps the launch. I'm rejecting it because it would just hide the defaults again, and the aim is to make them visible at each call site.

This file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies everywhere the pattern appears: CardViewModel's adapter, CustomerInfoViewModel, SharedStateHolder2, the OTP retry in ThunkDispatcher, the challenge job, ChatButtonViewModel, RememberMeChallengeViewModel and EventHandler5. Some of those call sites keep the returned Job, such as retryJob and challengeJob, so the new call has to return the same Job for cancellation to keep working. Tests should confirm that each event still starts exactly one coroutine in viewModelScope, that it starts immediately rather than lazily, and that cancelling a stored job still stops it.